Getting the LiveApi Retrofit service in GetExecutingTaskInterceptorImpl goes through a helper with an unclear name, EVCzZv_2.JJlpPr. It takes repeated arguments and returns an object that must be cast, and a wrong type fails at runtime. The lookup should be a plain, typed call to RetrofitManager, matching how other callers get LiveApi.

Right now getExecutingTask reads LiveApiService.HOST and passes it twice to EVCzZv_2.JJlpPr, along with the string "HOST", the RetrofitManager object and LiveApi::class.java. It then casts the result to LiveApi. The existing comment already notes the cast throws ClassCastException if the object isn't a LiveApi. The helper's purpose is unclear, and pulling it from a com.google.android.exoplayer2 package into networking code makes the dependency confusing. Its only real job is producing a Retrofit service for a host. So I'll call RetrofitManager.create(host, LiveApi::class.java), which returns the typed service and needs no cast. I'll also drop the exoplayer import, since it becomes unused here.

The same pattern appears in StartLiveAction, AnchorStreamViewModel, LevelSortDialog and GameRankViewModel, and they need the same replacement. Some callers use RetrofitManager.getInstance(host) followed by get, crateService or createService. Those should be unified on create as well. Any comments that describe the old cast should be trimmed where they appear. A test should confirm that getExecutingTask still calls getExecutingTasks with AccountModel.getUid() against LiveApiService.HOST.